FacebookHelper has needless noise: doLogin copies its Activity parameter into a throwaway local alias, and feed casts a parameter that is already an Activity back to Activity. It is part of a wider cleanup of redundant casts and temporaries across the SDK. The goal is clearer code with unchanged behaviour.

In doLogin, when the app id is "143514", the code assigns ctx to a final local aty. It then uses aty both to set the intent's class to WebViewActivity and to call startActivityForResult with request code 1. The alias adds nothing. It is only used directly in that method body, not inside an anonymous class. In feed, the context parameter is already declared as final Activity, yet it is cast with (Activity) before being passed to Session.openActiveSession. I'll use ctx directly and drop the cast. The same idea is being applied elsewhere: useless casts, duplicate getter calls and single-use locals are being removed.

The behaviour must not change. The intent still carries the facebook third-party URL from CometPassport, targets WebViewActivity, and starts with request code 1. openActiveSession still receives the same object with allowLoginUI true. Compiling and a quick login and feed smoke test should be enough to confirm this. No logic test is needed beyond checking that the intent contents and the request code stay the same.